The restart block that ButtonLayouts registers for Button and ButtonWithBackground does not re-invoke those composables. ProductFormLambda dispatches to ProductFormLayouts.primaryLayout and secondaryLayout instead, so a recomposition restart runs the wrong layout code. The restart should call Button for variant 0 and ButtonWithBackground for any other variant. It should pass the same stored arguments and return v2.z_2.a. Its documentation should describe this behaviour so that recomposition stays consistent with the first composition.

At present ProductFormLambda extends K2.k_2 and implements J2.e_2. When it is invoked, it switches on its stored variant. Variant 0 calls ProductFormLayouts.primaryLayout and every other variant calls secondaryLayout. Both pass modifier, the seven content lambdas, enabled, checked, onClick, onLongClick, containerColor, borderColor, the composer, changed, changed1 and defaults, then return v2.z_2.a. The callers are in ButtonLayouts: the comments there say Button passes 0 and ButtonWithBackground passes 1. Those callers are switching from ButtonRestartBlock to ProductFormLambda, so the lambda has to re-enter those two functions. Otherwise a restart would not run the function that registered it.

I am keeping the shared class and its variant dispatch rather than adding a second restart class. The callers already tell the two cases apart only by that trailing integer, so a single switch is the smallest fit. ButtonLayouts' signatures expect functions.Function0 for the click handlers and runtime.Composer for the composer, so I cast onClick, onLongClick and composer at each call site. The argument order and the returned v2.z_2.a stay as they are. On the caller side, ButtonLayouts casts the modifier to S.o_2 and the content lambdas to J2.e_2 when it builds the block. The class comment needs the new target names. The ProductFormLayouts layouts probably still need a look for other restart paths that used this lambda.

A test should restart both Button and ButtonWithBackground. It should check that variant 0 re-invokes Button and that variant 1 re-invokes ButtonWithBackground, with identical arguments, including leading and trailing in the same positions. It should also check that the click handlers survive the casts.